The home feed misbehaves on a few ordinary posts. If the author has no photo and a name made only of spaces, the row can fail to bind instead of showing "?" as the letter badge. If the author's photo address is empty, a reused row can keep the previous author's photo or letter. Also, tapping like on a post whose liked value is neither "Yes" nor "No" acts as an unlike, though the post shows as unliked. Each row should show its own author correctly, and a tap should always match the icon shown. This applies to both feed adapters.

In the image-and-message, image, and message rows of FeedAdapter, the author avatar is set up only when getUserImage() is not exactly empty. If it matches the default upload path, after trimming and ignoring case, the round avatar is hidden and the avatarInitial badge is shown. Otherwise the avatar is shown and the image is loaded. The badge text comes from the trimmed name, but the guard checks getName().length() on the untrimmed name. A name of only spaces passes that guard, and then trim().charAt(0) runs on an empty string. That probably throws instead of reaching the fallback that shows "?". The fix is to guard on the trimmed length, so a blank name is treated the same as an empty one.

The empty-photo case is a recycling bug. When getUserImage() is exactly "", neither branch runs. The holder keeps whatever visibility, badge text, or loaded bitmap the previous item left. If the row last showed a default-photo author, the letter badge stays visible for the new author. I add an else branch that hides avatarInitial, shows the avatar, and calls imageLoader.displayImage with the empty string. The loader should then show the empty-URI placeholder, probably configured in displayOptions, which needs a look. That also cancels or replaces any earlier bitmap in the view.

I considered two other approaches. One is to reset both views at the top of every bind. That touches more code than needed and still has to decide what an empty photo shows. The other is to treat an empty address like the default one and show the letter badge. That would change what users see for those authors, while routing the empty string through the loader keeps the photo slot consistent and fixes the stale state. The else branch keeps the existing structure and covers exactly the missing case.

The like toggle has a related mismatch. Binding treats only "Yes" as liked, but the click handler checks equalsIgnoreCase("No") to decide whether to like. A value like "" or anything unexpected displays as unliked, yet a tap takes the unlike branch. Flipping the check to !equalsIgnoreCase("Yes") makes the toggle agree with binding, so any non-"Yes" value, empty included, becomes a like. This check appears in the image-and-message, image, message, and video handlers, and all four need the same edit. The like-count text stays as it is: "you and N  others" still reuses the server count.

FeedAdapter2 has the same three problems: the untrimmed name guard, no branch for an empty image address, and the "No" check in the toggle. It gets the same fixes on txtFirstLetter and imgUser. Its comments describing the old behaviour also need rewriting, and so do the comments in this file about the empty image skipping both branches and about an empty name.

For tests, in both the home dashboard and the trading feed, I set some members' names to spaces, and in the home dashboard I also set one member's image to "". Then I check that the text, image, and image-and-text rows all show "?" in the badge. For recycling, I build one view holder per row type and bind it first to a default-photo author, then to an empty-photo author. After the second bind the badge must be GONE and the avatar VISIBLE. That pins down the stale-state case, and a shared helper can serve both adapters.